The channel URL builder spots the Popular and Recent tags by comparing against hard-coded "…AdventureFilms+movies" strings. Those strings appear in several places, so re-targeting the app to another keyword means hunting them all down. These checks should follow the app's shared configuration, so one change updates everything.

In YouTubeChannelUrl the builder compares stringQuery against two literal strings, "Popular+AdventureFilms+movies" and "Recent+AdventureFilms+movies". Popular sends no q parameter and sorts the channel by viewCount. Recent takes its own branch. The same literals are duplicated in YouTubeUrl and probably wherever the tags are produced. If someone changes the tag text in one place but not another, the equals check fails without any error, and Popular or Recent falls through to the generic path. I'm moving the comparisons onto Constants.TOP_VIDEO_QUERY and Constants.RECENT_VIDEO_QUERY, and YouTubeUrl gets the same treatment plus APP_MAIN_KEYWORD.

A local constant inside this class would still leave one copy per builder, so the shared Constants class is the better home. The constant values need to match what the tag producers emit exactly, including the "+" separators, and the producers should probably be switched to the same constants too, which still needs a look. A test should check that each constant picks its branch (viewCount with no query for Popular) and that any other query doesn't.